The DAO for phone status entities casts its already-typed `PhoneStatusEntity` parameter to `PhoneStatusEntity` in several overridden methods. The casts do nothing and trigger redundant-cast warnings. I want those warnings gone and the methods kept readable, with no change to how entities are bound, keyed or updated after insert. Related warning cleanups probably touch other files as well.

In both `bindValues` overloads (the `SQLiteStatement` one and the `DatabaseStatement` one), in `getKey` and in `updateKeyAfterInsert`, the parameter is already declared as `PhoneStatusEntity`. The code still copies it into a local `phoneEntity` through an explicit `(PhoneStatusEntity)` cast. Because the types match, the cast is a no-op at runtime, and the compiler or IDE flags it as redundant. The fix is to assign `entity` directly.

I could inline `entity` everywhere and drop the `phoneEntity` local entirely, but that means rewriting every field access in the binding bodies. It is a larger edit for no behavioral gain and would make the cleanup harder to review, so I keep the local and only remove the cast.

Behavior stays the same in every case. The null check in `getKey` still returns null for a null entity. `clearBindings` still runs first in both `bindValues` methods. `updateKeyAfterInsert` still sets the row id and returns it.

No new tests are needed. The existing DAO tests, if any cover insert and key retrieval, should keep passing. The main thing to confirm is that the class compiles cleanly without the warnings.